Code in the `unnamed` package uses classes from `app.info` by writing out their full package-qualified names at every use. MessageDialog, Menu and IconButton all write `app.info.BaseScreen.BOTTOM_BAR_HEIGHT` or `app.info.ThemeColors.accentColor` and similar in full. This makes long layout expressions harder to read and is inconsistent with how the rest of each file refers to its dependencies. These references should be short, like other types, while layout and colours behave exactly as they do now.

Today MessageDialog refers to `app.info.BaseScreen` and `app.info.ThemeColors` by their fully qualified names, although `javax.microedition.lcdui.Graphics` is imported normally. The qualified names show up in the constructor, where the bottom bar height sets `height` and `ThemeColors.accentColor` colours `leftButton` and `backButton`. They show up again where `top` is computed from `Overlay.canvas.height`, `BOTTOM_BAR_HEIGHT` and `boxHeight`. This is only a readability problem. The arithmetic is correct, but the positioning expressions become long enough to hide their structure.

My fix is to add imports for `app.info.BaseScreen` and `app.info.ThemeColors` and use the simple names. The alternative the code suggests is to copy `BOTTOM_BAR_HEIGHT` into a local or an Overlay field. That would change where the value is read from, which a pure cleanup shouldn't do, so imports are the smallest step that keeps semantics identical. Before importing, I need to check that `unnamed` has no class of its own called `BaseScreen` or `ThemeColors`. If one exists, the single-type import would clash or shadow it.

The same pattern appears in Menu, including its `owner` field and constructor parameter type, and in IconButton's focused-paint colour. I'll apply the same change there, and probably in other `unnamed` classes that spell out `app.info.` too. No behaviour changes, so the main check is that the project still compiles. A test of a layout-dependent overlay should pin the button Y positions and the dialog `top` against `BOTTOM_BAR_HEIGHT`, so the refactor can't silently change them.